The download progress loop has two problems. While a download's total size is still unknown, the progress indicator can show a negative value instead of staying at zero. The loop also closes its download-status cursor only on some exits: if an exception is thrown, or the loop leaves early outside the success case, the cursor stays open and leaks on every poll. Progress should read zero until the size is known, and the cursor should always be released.

Each pass of the polling loop queries `downloadManager` for `downloadId`, reads bytes downloaded, total size and status from the cursor, and computes `dl_progress` as `(bytes_downloaded * 100l) / bytes_total` inside a try/catch. When `bytes_total` is 0, the division throws and the catch leaves progress at 0. DownloadManager can also report -1 when the size is unknown, though. That does not throw, so the result is a negative percentage that goes straight to the UI. Rather than relying on the exception, I'll compute only when `bytes_total > 0`. That covers both 0 and -1 and leaves progress at 0. I'll update the comment to match and keep the surrounding catch as it is.

The cursor is closed explicitly in two places: just before `break` on `STATUS_SUCCESSFUL`, and at the end of the normal pass. Any exception from `getColumnIndex`, `getInt` or the UI update skips both, and so probably does an early exit from the failure branch. Adding more scattered `close()` calls would be fragile, so I'll wrap the whole per-pass body in try/finally. The `break` on success still runs the finally, so the explicit close there goes away. `Thread.sleep(1000)` stays outside, so the cursor is released before sleeping. A test should check that a size of -1 or 0 gives progress 0, that a positive size gives the expected percentage, and that the cursor is closed on success, on failure and when an exception is thrown.